Every place that creates observable Compose state goes through `Db.d_2.q(...)`. That name says nothing about what it does, so readers of state holders like `PublicTransportCardState` have to look it up to see it makes a mutable state with an equality policy. Call sites should read as what they are, "mutable state of X with structural equality", across all state holders and composables, with no change in behaviour.

Right now `PublicTransportCardState` builds its seven state fields (stopPoint, route, alerts, transportTypes, selectedItem, departureInfo, error) by calling `Db.d_2.q(initial, structuralEqualityPolicy)`. `transportTypes` starts from `A_2.a` and `departureInfo` starts from a `PublicTransportDepartures` holding `y_2.a` and the current time. The rest start null. The helper plainly creates a mutable snapshot state, but its name `d_2.q` hides that. The same opaque call appears in many other holders and remembered-state blocks, among them `StateHolder`, `TypeSelectionState`, `ExpandableState`, `SearchInputState` and several composables. I want the factory to carry a meaningful name, `Db.StateFactory.mutableStateOf`, mirroring the Compose API it wraps.

I rename the helper rather than calling Compose's `SnapshotStateKt.mutableStateOf` directly at each site, which the existing `structuralEqualityPolicy()` import might suggest. Going direct would change the return type the fields are declared with (`n0_2` in other holders), so the risk is higher. A pure rename keeps the arguments, initial values and policy identical. Because every caller references the old name, each call site has to move at once, or the build breaks. That includes further files not covered here, and a project-wide search for `d_2.q` should catch them. No test needs new assertions. The existing behaviour to pin down is that `currentState()` still returns the non-null initial departures, that `transportTypes` starts from `A_2.a`, and that the other fields start null.